Our ViewPager listener callbacks across the tab and carousel classes use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially where the page index is forwarded elsewhere. We want descriptive names that match what each argument actually means, applied consistently.

In HomeTabFragment, the anonymous OnPageChangeListener on picturePager takes arg0 in onPageSelected and passes it to latestFragment.onPageSelected before telling fragmentChangedListener to switch the sliding menu off. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, also use arg-style names. That hides the fact that the forwarded value is a page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each argument holds. Behaviour does not change, because only local parameter names change.

The same naming problem is in TabBar, NewBaseTabFragment, BaseTabActivity, BaseTabFragment and LatestFragment, so I will fix those together. LatestFragment is the worst case: its onPageScrollStateChanged calls the state "position", which is wrong. ChildViewpager's onInterceptTouchEvent gets ev for the same reason. No test is needed beyond a clean compile, because this is a pure rename.